Across the app, dialog messages are passed as raw integer resource IDs such as 2131689926 instead of named string resources. Nobody can tell which text a dialog shows without looking the number up. The value also breaks silently if resource IDs are regenerated, for example when strings are added or removed. The calls should refer to their strings by name, so each dialog still shows exactly the same message but the code says which one.

In ProfileFragment, four places build a ConfirmDialog with the literal 2131689926. They are the two Volley error listeners and the two else branches of the response listeners, reached when the result is not a success. They all show the same "setting failed" message. Hardcoding generated IDs ties the source to one particular build of R. Once aapt assigns new numbers, these calls would point at a different string or none at all, and nothing would fail at compile time. The fix is to use the named constant, which I take to be R.string.msg_setting_failed. I need to confirm that it is the entry behind 2131689926 so the user-visible text does not change.

I'm not adding a helper for the repeated "setting failed" dialog. This is a mechanical rename, and keeping each call site intact makes it easy to review. The mActivity-versus-getActivity() fallback in the first error listener stays untouched. The same cleanup applies elsewhere: ResponseListener uses the same setting-failed ID. Other classes use other IDs for general_error, msg_request_failed, msg_give_up_transaction, msg_confirm_logout, the card-link messages, store-list loading, and the location permission texts. I should check that each of those names exists in strings.xml. No behaviour should change, so a test only needs to confirm that each dialog still shows the same text as before, such as the setting-failed message on a Volley error in ProfileFragment.